Many methods start with a call like `G3.k_2.f(connection, "connection")`. This includes every callback in `AppDatabaseCallback` and handlers across the tour, export, settings and app-info code. The name `G3.k_2.f` says nothing about what the call does, so anyone reading these methods has to go find it to learn that it guards an argument. I want these guards to use the standard Kotlin runtime parameter check, the same way everywhere, so their purpose is obvious at a glance. Behaviour for callers should stay the same: non-null arguments proceed as before, and a null still fails at method entry, naming the parameter.

Every override in `AppDatabaseCallback` opens by passing its `connection` argument and the string "connection" to `G3.k_2.f`. That covers `a`, `b`, `c`, `e`, `f`, `g`, and `d`, where the call sits inside the `try`. In `c` and `e` it is the entire body. The same call, with labels such as "$this$Button", "<this>" or "key", opens methods in many other classes. One of them, `EntityStatementAdapter`, even imports `k_2` directly.

The name is unclear, but the pattern is not. It always takes a value and that value's parameter name, and it always sits near the top of the method. So it is almost certainly a non-null parameter guard. The problem is readability and consistency rather than behaviour. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments. It is the conventional guard, people recognise it, and it keeps the parameter-name message. I could instead add a comment beside each call, write a project-local helper with a better name, or use `Objects.requireNonNull`. The first two still leave a call nobody recognises or add one more thing to learn. `requireNonNull` changes the message shape and drops the parameter-name convention that the existing labels follow. I still need to confirm that `Intrinsics` is on the compile classpath for this module. I also need to check whether the exception it throws differs from what `G3.k_2.f` throws, because a caller catching one specific type would notice.

In this file the old call is fully qualified, so I only need to add the `Intrinsics` import and swap each call in place. I keep the guard in `d` inside the `try` so that a null is handled the same way it is now. I also keep the labels exactly as they are, because they form the message a failure reports. I leave the `CREATE TABLE`, `DROP TABLE`, trigger cleanup and validation logic in `g` untouched.

This is a mechanical substitution across the project. Every call site needs the same treatment, including places like `EntityStatementAdapter` where the old class was imported rather than qualified. Once that is done I should search for leftover uses of `G3.k_2.f`. If none remain, I can decide what happens to that helper separately.

A test should call each callback method with a null connection and expect an immediate failure that names "connection". For `d`, it should confirm the outcome matches today's, since that call sits inside the `try`. It should also show that a real connection still creates the tables and that `g` still returns the expected shape. That shows the guard swap altered nothing beyond the name of the check.